The app crashes on some older screens. Those screens open their socket through WebSocketUtil, which places its own WebSocketHandle on the shared WebSocketClientWrapper. The base activity assumes the wrapper always holds a CloudPcWebsocketHandleStub and casts it without checking. When the user reaches the base activity's resume path, background-message handling or the queue-wait result callbacks while the older handle is installed, the app throws a ClassCastException. Those code paths should work with whichever handle is installed. Cloud-PC-specific steps should run only when the cloud PC handle is the one in place.

Today the base activity reads WebSocketClientWrapper.getInstance().getWebSocketHandleStub() in several places and casts the result straight to CloudPcWebsocketHandleStub. In the observer-registration block it first checks for null, calls addObserver, and then casts to call checkConnectAlive. handleBackgroundMessage does the cast first and only then checks for null. The two onResult callbacks, which handle resultCode == 2, check for null and then cast to call cancelCountDown. A null check does not prevent the crash, because the older screens install a different WebSocketHandle on the same wrapper, and the cast fails at runtime.

My fix is to guard each cast with instanceof CloudPcWebsocketHandleStub. instanceof is false for null, so it also covers the null case the code already handles. I could instead widen the shared stub type so it declares checkConnectAlive, cancelCountDown and the background-message flags. That would mean touching the other handle implementation, and those methods only make sense for the cloud PC socket. Skipping them when the other handle is installed is the smaller and more honest change.

Behaviour has to stay the same in a few places. addObserver still runs for any non-null stub, because it sits on the common type; only the checkConnectAlive call gets the type check. In the onResult callbacks, onWaitSucc and showLoading must still run when the stub is of the other type, so only the cancelCountDown call goes under the guard. In handleBackgroundMessage an early return is fine, because everything after it works on the cloud PC stub.

A small related fix sits in QueueFloatingManager.isSameActivity. It now uses String.valueOf(activity) instead of activity.toString(), so a null activity compares as "null" instead of throwing. I'll also look for other unchecked casts of the wrapper's stub elsewhere in the project. Tests should cover the case where the wrapper holds a non-cloud handle and check that resume, handleBackgroundMessage and both resultCode == 2 callbacks run without an exception and still reach onWaitSucc or showLoading. They should also confirm that with a CloudPcWebsocketHandleStub installed, checkConnectAlive and cancelCountDown are still called.